The multipart media-type constants are still built on our own `MediaType` with the `NoParameters` placeholder. The rest of the client is moving to the Ktor HTTP types. As a result, `FORM_DATA` cannot be handed directly to code that expects Ktor's content type. The form-data constant should become a Ktor content type, keeping the same type, subtype and empty parameters.

Today the static initializer of `MultipartMediaTypes` builds a series of `MediaType("multipart", …)` values: the `*` primary type plus mixed, alternative, related, form-data, signed, encrypted and byteranges. All of them share the `NoParameters.INSTANCE` parameter object. Only `FORM_DATA` is kept, and the others are built and then discarded. The field is typed as our own `MediaType`, so it no longer fits next to code being moved onto Ktor. Neighbouring code is already changing: the pipeline helpers now use `OutgoingContent`, `MultiValueParams` implements `StringValues`, and the header store uses the standard UTF-8 charset.

I'll change the field type and every constructor call to `io.ktor.http.ContentType`. Ktor's constructor takes a list of header-value parameters, so the empty marker object becomes `CollectionsKt.emptyList()`. The discarded constructions stay in place, because any side effects they have should be kept, and the comment says they are built and then discarded. Every place that reads `FORM_DATA` as a `MediaType` probably still needs a look and a switch to `ContentType`. A test should check that `FORM_DATA` has content type "multipart", content subtype "form-data" and no parameters.